The floating window service can crash. It does so when it repositions the float view before that view has been attached to the window manager, for example when overlay permission is missing. After the service is destroyed it also keeps receiving activity lifecycle callbacks. Both should stop. The service should behave quietly when the view isn't attached and release its callbacks when it goes away.

In the repositioning path, the service sets layoutParams.x to the screen width and layoutParams.y to the screen height minus bottom. It then calls windowManager.updateViewLayout(floatView, layoutParams) unconditionally. If floatView was never added, which the onDestroy comment says happens without overlay permission, updateViewLayout throws. So I guard that call with floatView.getParent() != null, since an attached view has a parent. The measure call right after still runs, so the drag math gets nonzero sizes either way. I prefer this over a try/catch like onDestroy's, because a detached view is an expected state here, not an exceptional one.

onDestroy is currently empty before the removeView try block. The service acts as an activity lifecycle callback, so it is probably registered on the Application somewhere, and it is never unregistered. That leaks the destroyed service and lets callbacks touch its stale views. I unregister via getApplication() first in onDestroy. Tests should cover repositioning with no overlay permission and confirm no callbacks reach the service after destroy.